Several local variables carry misleading names that hide what they hold. A single channel looked up by id is called cList, as if it were a list. Other examples are channel objects named links and a language preference named downloadType. Readers misjudge the code because of this. They should be renamed to say what they hold, with behaviour left exactly as it is.

The channel lookup in DatabaseHandler builds a Channel with its no-argument constructor and names it cList. It then runs a select on TABLE_CHANNEL filtered by KEY_CHANNEL_CHANNELID. Each row read is assigned over that variable, and the result is returned. The name suggests a list, but the value is one Channel. I am renaming it to channel throughout the method. I am not restructuring the loop. The existing comment already documents the edge cases: a blank Channel comes back when no row matches, and the last row read wins when ids repeat. Changing either would alter behaviour, which is out of scope for a naming cleanup.

The same mislabelling happens elsewhere. ScheduleAdapter has cList2 for the now/next/then schedule and downloadType for the applicationLanguage preference. SplashActivity calls its channels links. SettingsActivity names a radio JSON object programmeObject and uses a variable called JSONArray. Those get matching renames. Every rename is local, so nothing outside each method should need touching. No new test is needed; existing behaviour, including the blank-channel return, should still hold.